The description field's "Edit..." command opens its longer-text editor through a separate text-editing dialog class, and how that dialog behaves is left to that class. I want the field to own this dialog and define its behavior. An editable field should offer OK and Cancel, and only OK should replace the text. A read-only or disabled field should show the text with just a Close button. Escape or closing the window should discard edits. The text should open scrolled to the top. The dialog should be released once it closes. This keeps description editing predictable wherever the field is used.

Today showChooserDialog finds the window ancestor and creates a TextEditDlg parented to it, either a Dialog or a Frame (null if the ancestor is neither). It copies the line-wrap and word-wrap settings onto the dialog's text area and hands over the text and an editable flag. After the modal dialog returns, it takes the text back unless isCanceled() reports a cancel. Only a change in the text calls setText. Everything that decides what "canceled" means lives inside TextEditDlg. That includes which buttons appear for a read-only field and what a window close or Escape counts as. The method also never disposes the dialog after it returns.

I will build the dialog here instead, on RmaJDialog with the same parent logic and the same title and modality. The content is an RmaJTextArea of 10 rows by 40 columns inside a JScrollPane. I set wrap, word-wrap, text and editability on it, and set the caret to position 0 so a long description opens at its start. Below the area sits a ButtonCmdPanel with a small empty border. It offers OK and Cancel when the field is editable, and only CLOSE when it is not, so a read-only view does not offer an OK that does nothing.

I considered keeping TextEditDlg and adjusting the flags I pass it, but the button choice and cancel semantics are exactly what I want fixed in one visible place. Assembling the dialog from RmaJDialog and ButtonCmdPanel is short, and the dialogs being written elsewhere in the project use the same button panel. The result is a one-element boolean array, because the anonymous ButtonCmdPanelListener can only read a final local, not assign to it. The listener sets it from e.getID() == ButtonCmdPanel.OK_BUTTON and hides the dialog. I still need to confirm that ButtonCmdPanel reports the pressed button's constant as the event id, and check what registerEscapeKey(true) and setLocation() on RmaJDialog actually do.

For edge cases, the editable flag is computed once, before the dialog opens, as isEditable() && isEnabled(). Only OK sets the flag, so Escape, the window close box and Close all leave the field untouched. The apply step still requires editable as well as OK, and it still compares against getText() before calling setText, so an unchanged OK changes nothing. After setVisible(true) returns I call dispose() so the native window does not linger. A window ancestor that is neither a Dialog nor a Frame still falls back to a null Frame parent. The class comment and the method comment need to describe the new behavior rather than a "text dialog".

A test should pin down four outcomes. OK with edited text replaces the field's text, and Cancel or Escape leaves it alone. A read-only or disabled field shows only a Close button, and its text never changes. The wrap settings reach the dialog's area. The dialog is disposed once the method returns.